The plan editor form page builds its composites, tables and table items with raw integer style values such as 64, 16845568 and 16845600. A reader cannot tell what these widgets look like or why the two table styles differ without working the bits out by hand. The same habit appears elsewhere in the editor, for example on the run tab. I want every such style argument written with the named SWT style flags, so the code explains itself and is safe to edit. The UI must look and behave exactly as it does today.

Right now `PlanFormPage` passes bare numbers to SWT constructors. The header composite and each test-group section's client are built with style 64. Each group's table gets either 16845568 or 16845600, depending on whether `versionList` has entries. The `TableItem`s for plan projects and workspace-only projects are built with 0. The code runs fine. The problem is that nobody can read it. The comment says the table style depends on VersionColumn entries, but the numbers don't show what actually differs.

I break each number into SWT flags and check that the sum matches exactly. 64 is `SWT.WRAP`. 0 is `SWT.NONE`. 16845568 is `SWT.CENTER` (1<<24), plus `SWT.FULL_SELECTION` (65536), `SWT.BORDER` (2048), `SWT.H_SCROLL` (256) and `SWT.V_SCROLL` (512). 16845600 is that same set plus `SWT.CHECK` (32). Written with names, the branch becomes readable. Groups without version columns get checkbox tables, and groups with version columns do not. That fits how the later code calls `setChecked` on items. I could pull the two table styles into named local constants, but writing the flag expression inline keeps each call site self-describing. It also keeps the change small enough to review as a pure rename of values.

Behaviour must stay identical, so I will not tidy any flag combinations. Some might look redundant or odd for the widget, such as `SWT.CENTER` on a table. Changing them would alter rendering, which is not the point here. I still need to confirm that `org.eclipse.swt.SWT` is imported in this class. The file probably uses it already, but if not I have to add the import. The same cleanup belongs in `MultiPageEditor`. There the run-tab `Text`, `Table`, its six `TableColumn`s and the `TableItem`s use 524296, 592644, 542720, 17303552 and 18432. I will decompose those the same way and check each sum.

There is no logic to test as such. A useful check asserts that each new flag expression equals the old integer, for example that the checkbox table style still evaluates to 16845600. A quick manual run should confirm that the plan page still shows checkbox tables only for groups without version columns, and that the run tab looks unchanged.